The send-gift dialog reads the currently selected recipient and the chosen quantity through getter-style method calls on its user and quantity handlers. These handlers should expose that state as plain read-only Kotlin properties, so callers read idiomatic property access. Gift sending, backpack opening and click tracking must keep behaving exactly as they do now.

Today SendGiftDialogManager calls userHandler.getSelectedUser() in two places: when it builds the BackpackView and in the send button's unifiedClick handler. It also calls quantityHandler.getSelectedQuantity() for the trackGiftSendClickEvent call and for sendGift. These read like Java getters wrapped around state the handlers already hold. I am turning them into Kotlin properties on the handler classes, probably as a val with a custom getter, or a public-get, private-set var. Then this file reads selectedUser and selectedQuantity directly, and the call order and null checks stay as they are.

The null check on the user must keep working, so selectedUser has to stay nullable, and the "select user" toast path is unchanged. Any other callers of the old getters across the project still need a look and an update. A Kotlin property named selectedUser would also clash with a leftover getSelectedUser() function of the same JVM signature. A test should confirm that the tracked and sent quantity matches the handler's current value, and that a null user still blocks sending.